The login screen misbehaves in three ways. Pressing the biometric prompt's negative button, or cancelling the prompt, pops up the "fingerprint not configured" dialog as if something were missing. The forgotten-password link breaks when the email holds characters such as "+" or "&". Pressing login again can leave an earlier account request running next to the new one. All three should simply work as a user expects.

In the `onAuthenticationError` callback of `ConnexionActivity`, every error code calls `showDialogFPrint()`. That includes `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED`, which are deliberate user choices, not a missing configuration. I'll skip the dialog for those two codes and leave every other error as it is, so real failures still prompt the user. A test should confirm that cancel and negative-button presses show no dialog, and that, say, a lockout error still does.

The password-reset link in the `tvMdpForget` handler concatenates `email` raw into the query string. A "+" would then probably be read as a space, and an "&" would split the parameter. I'll pass it through `Uri.encode` and allow "@" so the common case reads unchanged. A test should check an address containing "+" or "&".

Finally, the login method reassigns `disposable` from `streamFetchApiPostCompte` without disposing the previous subscription. Repeated taps can then let an older response's callbacks run alongside the newer one. Disposing the existing one first, if it is non-null, fixes that. The remaining handling of `disposable` elsewhere in the activity still needs a look.